The splash, tutorial and interaction screens each parse the same app/config answer, but they read it through different, loosely named model classes. For example, one screen's loop over the entries reads `item.id` while another reads `item.code`. Both screens should read that one answer through a single, clearly named set of model types. This keeps the version, version-up and notice handling consistent and easier to follow.

Right now the tutorial callback casts its loader result to `AppSupportData`, loops over `SupportItem` entries in `items`, and reads the first `SerialPrizeInfo` from `prizes`. The interaction callback reads the same config answer as a `DataListener`, using `interactions` with `CampaignEntry.id`, `events` with `DialogActionListener.start`/`end`, and `privacyPolicyDate`. These names describe neither the payload nor each other, so the two screens drift apart. I want a single model for the config answer. It should carry the four version dates, a list of version-up entries (code, version, url) and a list of notice messages (id, body, url, start and end dates). Every callback should cast to that model.

In this callback the field names `items`, `prizes`, `code`, `version`, `url`, `startDate`, `endDate` and `id` stay the same. So only the imports, the cast and the two element types change. The behaviour should stay identical: the loader is still destroyed on every outcome, only the first prize is read, and it is stored only when both dates are non-null. The splash callback needs the same edit. The interaction callback needs its field renames, and the parser that builds the result must construct the new type. Otherwise the cast fails at runtime. Probably other users of the old classes still need a look. A test should feed a parsed answer and check that the same prefs are written as before, including the missing-date case.